The draft box screen looks up its strings by bare integer IDs. These are the location placeholder shown when a draft has no POI, and the title and buttons of the publish confirm dialog. The raw numbers give no hint of which text they mean. They can also silently point at the wrong resource whenever the resource table is regenerated. I want these lookups to use named string resources so they are readable and stay correct across builds.

In DraftBoxModel's bind logic, textLocation shows ScreenUtils.getString with a literal integer when draft.getPoiData() is null, and the POI name otherwise. The textPublish click listener builds a confirm dialog through DialogHelper.showConfirmDialog. It passes three more literal integers for the message and two button labels, then DraftBoxCancelAction. These integers only mean something for one particular generated R table. If resources are added or reordered, they can resolve to unrelated text or fail at runtime, and nobody reading the code can tell what the dialog says.

I'll replace each literal with its R.string reference: draft_box_location, draft_box_dialog, setting_logout_confirm_dialog and base_photo_desc_dialog. The same integers are used in other screens, such as the group announcement and logout dialogs, and are being converted to the same names there. That should keep the shared button labels consistent across the app. I'm keeping literals with a comment is no real fix, so I'm not doing that. The branching on getPoiData(), the argument order and the cancel action all stay exactly as they are. The names must exist in strings.xml with the same texts the old IDs resolved to; that still needs a check. A test should confirm that a draft without POI shows the placeholder text. It should also confirm that the publish dialog shows the expected message and button labels in their current positions.